The UserProfile accessors are misnamed. getDisplayName and setDisplayName actually read and write the tag field, and isVerified and setVerified read and write isDone. Callers copying checklist rules between plans, and the checklist adapter, read as if they handle profile data. The accessor names should say tag and done, so the code tells the truth.

In MakePlanFragment, when a new plan is built from the last one, each rule row is read into a Pair of email and getDisplayName(). Copies are then created with setDisplayNameValue and setVerifiedValue(false). On UserProfile those methods go straight to the tag and isDone fields, so the behaviour is right but the names are wrong. Someone reading "display name" or "verified" would think this code touches user identity. The fix is a pure rename to getTag/setTag/setTagValue and isDone/setDone/setDoneValue. I'm not renaming the stored fields, which already say tag and isDone. That avoids any schema or query change; the "planId" query stays as it is.

Every caller has to move together. That means the ChecklistAdapter comparator, the add-item path, the check listener and bind, and its comment wording. It also means ChecklistTest's tagOf and RealmStoreTest. The existing tests should keep passing unchanged in meaning: copied rules keep their tags and start not done, and done rows sort after the rest.